When the app targets Android 14 (API 34), registering the call receiver without saying whether it accepts outside broadcasts is rejected, so call handling for the watch breaks. It should register cleanly on new Android versions and keep working on older ones. Rejecting a call from the watch should not reset the tracked call state before the call has actually ended.

Today `CallTask` calls `context.registerReceiver(callReceiver, filter)` with no export flag. The filter holds the app's own contact save and delete actions plus `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. From Android 13 a receiver is expected to state whether it is exported, and from target 34 leaving the flag out is an error. The receiver only serves in-app intents and a system broadcast, so I gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call, because the flag constant does not exist before 33. I am using the same gated form in the other tasks and activities that register receivers. I still need to check that the phone-state broadcast reaches a not-exported receiver on 13 and later.

In `IncomingCallToRejectKey.onReceive2`, setting `state = 0` before `callHelper.endCall2()` probably races with the phone-state updates. The state should follow the real end of the call, so I drop that reset. A test should confirm the receiver registers on API 33+ and below. It should also confirm that after a reject the state changes only when the phone-state broadcast arrives.